The permission-denied dialog on the profile screen wraps string literals that are already Strings in redundant String.valueOf calls. This makes the button, title and message text harder to read and edit. Simplify these text assignments so they read plainly, with the dialog's displayed text and behaviour left exactly as they are.

In the dialog built on the profile screen, yes, title and msg each get their text through String.valueOf applied to a literal, or to a concatenation of literals in the case of msg. String.valueOf on a String just returns that String, so the wrapper does nothing except add noise. The message call is also split awkwardly across lines because of it. Passing the literals straight to setText gives the same CharSequence, so "Ok", "Stop!" and the three-part permissions message stay character-for-character identical, including the "\n\n" separators.

I keep the concatenation of the message as it is rather than merging it into one long literal, so the line breaks in the source still follow the paragraphs. The Store screen is getting the same kind of cleanup, replacing StringBuilder chains with plain concatenation. Nothing else in this dialog needs to change. If there is a test, it only needs to check that the dialog still shows the same title, message and button text.